Let players put a linked crystal eye into a remote comparator by right-clicking it, and take it back out by right-clicking with an empty hand. Eyes the comparator cannot accept (linked too far away, to another dimension, or to the comparator itself) must stay in the player's hand. The click must also not let the eye's own use re-link it.

Today the comparator's eye slot only rules on which eyes are valid through func_94041_b. The test accepts an eye linked 16 blocks away and rejects one at 17, one in another dimension, and one linked to the comparator's own position. I want func_149727_a to use that same check. An accepted eye moves from the hand into te.eyes, and an empty-hand click hands the stored eye back. A refused eye must still return true, so the click counts as handled and the eye's item use does not run and re-link it. The test should pin this down with a real connected player. Each refused stack stays the same instance in hand. An eye linked at 5,0 leaves the hand and lands in slot 0 with the same link. An empty-hand click returns a crystalEye and empties the slot.

Separately, WailaProviders needs the remaining IWailaDataProvider methods as pass-throughs: a null stack, the head and tail returned unchanged, and the tag returned as-is. In Example I am also dropping the tile-entity listing and its ITileEntityProvider import. That listing builds each tile entity by calling func_149915_a with a null world, up to twice per block, which is probably fragile as blocks gain real logic.